The logging helper is still imported from an old location, and call sites use outdated names for both the helper and the logger singleton. This shows up in several classes, including this back-stack popping callback. Move every caller to the consolidated billing logging helper and its current singleton name so all callers share one logging path and the project builds against it.

Right now this callback compares the fragment's tag to each back-stack entry's name, treating a null tag as matching only a null name. On a match it logs "remove entry: [id] name" through `Log2.log` from the `logging` package, using `Logger.INSTANCE`, and then pops inclusively. The helper now lives in `app.billing2` next to `Logger`, its interpolating method is `info`, and the singleton field is `instance`. Callers elsewhere use `log`, `logInterpolated`, or an `app.util` import, so I'm updating all of them to the same call rather than adding a shim in the old package that would keep the split alive.

Only the logging plumbing changes. The tag matching, the message parts, the boxed id, and the inclusive pop all stay as they are. I still need to check that `Log2.info` takes the same arguments in the same order (Predef, the values array, StringContext, logger), because every caller here and in the shop web view client and VPN lifecycle classes passes them that way. A test should check that a matching entry still logs exactly "remove entry: [3] shop" for id 3 and name "shop" and still triggers the pop.